In the content-panel layout setup of AbstractAssignmentTableDPSectionTab, the layout for the left panel is named thisLayout2. That name is easy to confuse with thisLayout, the content panel's own layout. It should be named for what it lays out, so readers can tell the two layouts apart. Behaviour must not change.

The method gets the content panel's FormLayout as thisLayout. It then builds an InnerFormPanel called leftPanel and gives it an embedded VerticalFormFlowLayout named thisLayout2. On that layout it adds dataSourcePanel as a crunchable and fillable row, then missingAssignmentPanel as a plain row. The suffix "2" says nothing about which panel the layout belongs to, and thisLayout2 sits right next to thisLayout, so a later edit could easily call the wrong one.

I'll rename the local to leftPanelLayout, which matches the leftPanel naming already in place, and update both calls on it. Adding a comment or pulling the block into a helper would be more churn than a clear name needs. The variable is final and local to this method, so no other code refers to it. Nothing in the runtime changes, so no new test is needed beyond the project still compiling.